Two row layouts in this content lambda are broken: the caption row (a muted label followed by its value) and the skill item row (a bold title followed by its label). In both, the first text gets a span-style object where a layout modifier belongs, so it does not take the row's leftover width. The first text should fill the remaining space and push the second text to the row's end.

Both calls to Text.render pass `new TextSpanStyle(1.0F, true)` as the second argument. That slot is the modifier, which is what the other call sites fill it with, for example `ComposeUtilsKt.padding(...)`. TextSpanStyle is the span-style type that SpanStyles builds from a colour style, font size, weight, family and so on. A float-and-boolean pair has no meaning there. It is the signature of a row weight, with a weight of 1 and fill set to true. So the intent is plainly "take the rest of the row", but the object is the wrong kind. It will either fail where a modifier is expected or be ignored, and the label and title collapse to their natural width.

I will construct a weight modifier with the same arguments, 1.0F and true, and leave everything else in each call alone: the muted colour, `TextOverflow.BOLD`, the caption style and the default masks 131064 and 262076. That keeps the fix narrow and does not change how the calls are lowered. Setting fill to true means the first text claims all of the remaining width even when it is short, which is what pins the value or label to the end. Other places that build a TextSpanStyle from a float and a boolean probably need a look as well. A test should render each row and check that the first text's width equals the row width minus the second text's width, and that rendering completes without a type error.